Clean up redundant code in the lead attachment controller. The handler that returns a lead's attachments builds an empty list and then throws it away when the service result replaces it. It also needs an import that serves no other purpose. The behaviour should stay the same.

In getAttachmentsOfALead, the controller creates a new ArrayList and then at once replaces it with whatever leadAttachmentService.getAttachmentsOfALead(leadId) returns. The empty list is never used, so it only adds noise and a dead allocation. It is also probably the only reason java.util.ArrayList is imported here, though I should check the rest of the file before I drop that import. The same cleanup is going on in the DAO layer, where redundant casts on session.get and query.list are being removed, so this fits that sweep.

I will declare the list and assign the service result in a single statement, and keep the ERPException handling as it is. One case to note is a null return from the service. The old code already returned that value, because the empty list was overwritten, so nothing changes. No new test is needed. An existing test, if there is one, should confirm the endpoint still returns the service's list unchanged.